Several fields on the GTI application config are named for something other than what they hold. The per-item array of "0"/"1" lock strings is called `extraNames`, and the size and count fields have misleading names too. Readers should be able to tell what each field holds, with no change in behaviour.

The config array `extraNames` holds a "0" or "1" per item. `StartingOptionClickListener` checks for "1" to decide whether to show the unlock dialog, and `unlockStatus` sets the entry to "0" and saves it under the "LOCK" preference. So it is a lock-flag array, and I'll call it `lockFlags`. The dimension fields are misleading as well. `referenceHeight` is 720 and is always divided by 720, and `referenceWidth` is 1280 and is divided by 1280. I'll name them after the screen height (1280) and screen width (720). `maxItems`, `permissionRequestCode` and `permissionDeniedCode` get names for their use: clicks between ads and ad slot markers. Whether those fit every use site still needs a check.

This is a rename only. Every reader and writer has to move to the new names: `scale`, the native-ad sizing, the exit dialog, the click listener, and the tests in StartingActivityTest and MainActivityTest. The stored "LOCK" preference key stays the same, so saved state carries over. The existing tests should still pass against `lockFlags`, including the lock state being restored after a restart.